When recording fails to start, the record button leaves its MediaRecorder allocated and the recording tip overlay stays on screen. When stopping throws, the recorder is not released at all. Both leak the recorder, which can block later recordings. Failed starts should clean up and hide the tip.

After preparing, the code calls startRecording() and then goes straight on to set startTime, whether or not recording actually began. startRecording presumably sets mIsRecording only on success, so on failure mMediaRecorder stays allocated and mRecordTipView is still visible. Nothing releases that recorder later, so the microphone may stay held. In the stop path, the catch for RuntimeException only swallows the error. When stop() throws, release() is skipped, and the finally block then nulls mMediaRecorder. That drops the last reference without freeing it.

I check mIsRecording right after startRecording(). If it is false, I release and null the recorder and set mRecordTipView to INVISIBLE. In the stop catch I call release() before the finally nulls the field. I also want to check whether a failed start should return early rather than go on to set startTime. A test should force start() or stop() to throw and assert that release() is called and the tip is hidden.